Requests built by this network class can send each other's per-request header values. Every request writes its own Timestamp and Network into the one shared headers map and hands that map to the request, while other threads may be changing headers at the same moment. Each request should carry its own consistent snapshot of the shared headers plus its own values, so headers stop getting mixed up or corrupted across concurrent requests.

Right now the getHeaders override inside the request does two puts, "Timestamp" and "Network", straight into the instance-wide headers map, and then returns that same map. So every in-flight request holds a reference to one mutable HashMap. A request issued later overwrites the Timestamp that an earlier request will read when it is actually sent. setHeaders, addHeaders and setHeader all mutate that map from whatever thread calls them, with no coordination. A plain HashMap under concurrent put and clear can corrupt its internal state, or throw while another thread is copying it. The `headers == null` check is dead anyway, because headers has just been dereferenced on the line before.

My fix is to make getHeaders copy the shared map into a new HashMap and write Timestamp and Network into that copy, then return the copy. The shared map then holds only the caller-set headers. For the copy to be consistent, the copy and every mutator have to lock on the same object, so I synchronize on headers itself. A ConcurrentHashMap would also guard the individual operations, but then setHeaders' clear plus putAll could still be copied halfway through. A test should fire two requests and check that each gets its own Timestamp, that the shared map never holds Timestamp or Network, and that concurrent setHeader calls while requests run don't throw.